When the ad service sends no settings, the rate dialog in the browser has no daily cap; it should show at most once a day. After the user closes it, the browser's home button should remove the browser screen and show the home screen again.

Today `PlacementConfigStore` creates an empty `FeatureConfig` on first lookup when the ad service has sent nothing for a config id. For the rate slot, that probably leaves the show limit at a default that does not cap the dialog. I will give the `AdSlot.FUNC_RATE` config a `showLimit` of 1 only at that creation point, with a comment saying this means once a day. I will not change the `FeatureConfig` default for every slot, because other placements should keep their own behaviour. Because the value is set only when no config exists yet, a config that is already stored keeps its own limit, and it is worth checking that settings from the ad service still land there.

The browser test currently ends with `host.onBackPressed()` and relies on the host popping the screen. I want it to follow the real user path instead. Back presses go through web history first (two go-back calls), then the rate dialog appears once with a show count of 1. The test then dismisses the `RateDialogFragment` and clicks the `R.id.gf` button, which is probably the home button. It should then assert that the "BrowserFragment" tag is gone and that the primary navigation fragment is visible again.